Classes that supply the current trade account disagree on how they expose it. This fragment overrides a getTradeAccount() function, while the stock analysis screen overrides getAccount(). Call sites therefore depend on which class they hold, and Kotlin code is pushed toward Java-style getter calls. I want every implementer to expose the account as one read-only Kotlin property with the same name. Each should still read the account from its own arguments or intent extras and behave exactly as it does today.

Right now getTradeAccount() in StatementListFragment reads the parcelable under OrderActionListener.KEY_TRADE_ACCOUNT from the fragment arguments on every call. It force-unwraps the result and casts it to TradeAccount. The adapter setup, both branches of initConstants that choose the PT or non-PT business-type lists, and the TradeGateway.getFundTransfers call all reach the account through it. AnalysisStockActivity does the same job under another name, getAccount(), using an intent extra. So the contract is inconsistent. The shared supertype, probably OrderActionListener (possibly TradeBaseFragment, which still needs a look), should declare a single account property that each implementer overrides.

I'll override it as a property with a custom getter rather than a lazy or stored value. That keeps the current behaviour: the arguments are re-read on every access, and a missing bundle, missing key or wrong type still throws at the same moment. A lazy delegate would cache the first result and could change timing if the property were ever read before arguments are attached. A stored field would need initialisation in a lifecycle hook. The four call sites then become plain property reads.

Several other places have to change too. The supertype declaration needs updating, and every other implementer needs the same override. Any caller of getTradeAccount() or getAccount() needs updating, while Java callers would see the property as getAccount(). A test should pin down that the adapter and getFundTransfers receive the account from the arguments. It should check that a PT account yields the five-entry code and name lists and a non-PT account the longer set. It should also confirm that missing arguments still throw.